The node that a `lock` element produces is called `SdtId`. The name suggests a content-control id rather than a lock setting, so readers and callers of the SDT properties code are misled. The node type should be named for what it holds, the lock, throughout.

Today `LockHandler` builds an `SdtId`, names it "lock", reads only `val`, and hands it to its `Listener`. In `SdtPropertiesNode` the field `sdtIdValue` is typed `SdtId`. The child dispatch also checks `SdtId.class.isInstance` to store that child. So a lock setting sits in a type and field that both say "id". This reads like the real id, which is a separate `TableWidthValue sdtId` field, and the two are easy to confuse. I am renaming the type to `SdtLockNode`. That rename touches the field type, the instanceof branch and cast, `LockHandler`'s field, constructor and `Listener.accept` signature, the callback's `accept` override, and the Javadoc.

I am leaving the field name `sdtIdValue` and the listener parameter name `paramSdtId` alone for now, to keep the change to the type only. Any other users of the old class, such as serializers or other handlers, still need a look. The dispatch order matters too. If `SdtLockNode` shares a supertype with `TableWidthValue` or the placeholder and visual node types, the branch that comes first wins, so that ordering needs checking. A test should parse an SDT with a `lock` element and confirm `sdtIdValue` is an `SdtLockNode` named "lock" with its `val` carried over.